When a firmware upgrade completes, the upgrade manager still listens to the device bridge. A later, unrelated connection close then makes it report the finished upgrade as failed and log a failure. A completed upgrade should stop reacting to bridge events, so that closing the connection afterwards produces no spurious failure.

Right now FirmwareUpgradeManager registers a fresh DeviceBridgeEventHandler instance on the bridge when the upgrade starts and never removes it. The handler's state-change callback calls upgradeDone with ConnectionClosed on any state change. So once an upgrade has finished, a normal stop of the ball still reaches that handler and the manager logs a failure. The handler also calls upgradeDone without taking stateLock, so it can race with the normal completion path. I will keep the handler in a field so the same instance can be removed. upgradeDone will unregister it before it stops the timers, and the callback will take stateLock. That is cleaner than adding a "done" flag inside the handler, because a flag would leave a dead listener on the bridge. While I am in this area, the segment-length mismatch path calls upgradeDone but then falls through and keeps building the segment, so it needs a return.

The existing FirmwareUpgradeTest ends after a successful upgrade. I will extend it: add a fresh recording listener to the bridge, stop the ball, and wait until that listener sees ConnectionState.Close so the event has actually been delivered. Then I will check that no FirmwareUpgradeManager log entry contains "failed".